The success listener for the business-name update still refers to opaque types such as g7.h_2 and com.google.firebase.firestore.a_2, so it is hard to tell what it implements or what it receives. It should use the real Play Services and Firestore names, matching the other listeners, without changing behaviour.

BusinessNameSuccessListener implements an interface whose name, g7.h_2, says nothing, and in c it casts its argument to com.google.firebase.firestore.a_2 before it sets businessNameView to the new business name and dismisses the dialog. The other listeners, such as SellPlaceSuccessListener and BuyPlacedSuccessListener, are moving from g7.h_2 to com.google.android.gms.tasks.OnSuccessListener and from a_2 to DocumentReference. So I change the import and implements clause to OnSuccessListener and change the cast target to DocumentReference, so this file reads the same way.

I keep the raw, non-generic form and the callback name c rather than switching to a typed OnSuccessListener<DocumentReference> as BuyPlacedSuccessListener does, so the override stays exactly as it is and callers are untouched. The body, which sets the text view and dismisses the dialog, stays as it is. A check should confirm the file compiles against the renamed types and that a successful name update still shows the new name and closes the dialog.